Scenario tests have to cast PopularityEventDetector to BaseEventDetector before passing it to App.addEventDetector. The cast and its import are noise, and one test carries a hedging comment explaining it. Registering a detector should take the detector as it is, with no cast, so the tests read cleanly.

Every scenario test that registers a popularity detector wraps it as (BaseEventDetector) new PopularityEventDetector(...) and imports BaseEventDetector only for that cast. The high-popularity downlink test even carries a comment saying the cast gives the detector the parameter type addEventDetector takes. That points to the signature of addEventDetector, or PopularityEventDetector's place in the hierarchy, not accepting the concrete detector directly. Probably a generic parameter doesn't line up. The fix belongs there, in files other than these tests, so that a PopularityEventDetector is accepted as is. Keeping the casts and only rewording the comment would leave the real problem in place.

Once that is fixed, the tests drop the casts and the unused imports in every affected file, including the storage-allocation scenarios. I rewrite the comment to state plainly that the arguments are a one-hour window and a threshold of 3. Behaviour must not change, so the existing scenario assertions still have to pass. The main check is that these tests compile without the cast.